Nothing checks what happens when a lecture download finishes while the user is away from the app. If someone starts a download on the lectures screen, leaves, and comes back after it is done, they should still see the summary (download complete, files downloaded, files failed) rather than having missed it. A test should cover this. The shared helper that opens the home screen's learn tab also returns as soon as the tab is tapped, before its page has slid into place. Tests that use it then look for content that may not be in position yet.

The `learnTab` helper waits for the home tabs to exist, taps the tab at index 3 and returns the activity. Tapping only starts the pager's slide, so callers such as `page(home)`, and the pathway tests that call `CourseJobsTest.learnTab()`, can inspect the pager while it is between pages. I want the helper to return only once the learn page is actually in place. Waiting on the pager's current item would not be enough, because that value probably changes at tap time, before the scroll finishes. Instead I wait until `getScrollX()` equals 3 times the pager's width. That assumes every page is as wide as the pager, which I'll note in a comment. If a page width ever differs, this wait will time out and fail loudly rather than pass by accident.

For the away-from-app case, the test enrols in a course and opens its lectures through the learn tab. It waits for the download action to become enabled, then taps it. Other services are already started before the tap, probably including a browser custom-tabs warm-up, so I drain the started-service queue first. The next started service after the tap is then the download's intent.

The activities are reached through `Jobs.next`, so there is no Robolectric controller for them. I drive the lifecycle through the platform `Instrumentation`: pause, then stop. While the screen is stopped, I build the `DownloadService` from the captured intent and run one start command. Then I wait until a broadcast with `DownloadService.ACTION_SERVICE_RECEIVER` has been sent. That way the result is known to have gone out while the screen was in the background, not after it came back. Finally the test restarts, starts and resumes the activity.

The assertion pins the exact summary text: "Download complete", "Downloaded files: 1/1" and "Download failed: 0/1". What this test exercises is whether the lectures screen keeps a result that arrives while it is stopped and shows it on return. If the test does not pass, the fix belongs in how the screen receives and holds that broadcast, not in the test.